The `addNewGroup` method on `DeviceInfoService` and its implementation take two byte-array parameters named `mIds` and `mBytes`. The names do not say which array carries the mesh ids and which carries the BSSID, so callers and readers have to dig into the method body to find out. I want both parameters named after what they hold, in the interface and in the implementation, with no change to what gets sent in the request.

Today `addNewGroup` builds `jsonMap` from the group name, the device list and two byte arrays. The first array, `mIds`, is widened byte by byte into the `meshIds` integer list, keeping the sign, so 0xC8 becomes -56. The second, `mBytes`, is joined into the `bssid` string as signed decimals separated by colons. A null second array leaves `bssid` empty, but the first array is read with no null check. The names hint at none of this, and "mBytes" could be almost anything. I'll rename them `meshIdBytes` and `bssidBytes`, which match the existing comments and the local names `meshIds` and `bssid`. The alternative of converting or wrapping the arrays at the call site would change behaviour, and this is meant to be a pure rename.

The default method in the `DeviceInfoService` interface needs the same new names so the signature reads consistently. Java parameter names don't affect binary compatibility, so callers probably need no edits, though any Javadoc or named references elsewhere still need a look. The loops, the null handling and the sign behaviour all stay exactly as they are. A test should pin that down: sign-extended mesh ids such as -56 for 0xC8, "1:-2:3" for {1, -2, 3}, and "" for a null or empty BSSID array.